The item details presenter exposes its cart and property actions under names that don't match what they do. The method that sends a decrease event is called sendSelectedItem. The one that sends an increase event is called sendOpenDetailsEvent. The screen has to keep private alias shims to translate these into meaningful calls. Rename the presenter's public actions so callers can use them directly and readers aren't misled.

Today CatalogItemDetailsPresenter has three misleadingly named actions. sendSelectedItem checks that the view state has a cart item and that details are loaded, then sends a DecreaseItemEvent through shoppingCartRelay. sendOpenDetailsEvent uses the same guard but sends an IncreaseOrSwitchEvent tagged "catalog_item_details". openPropertySelection looks up the selected values for a property and falls back to an empty list. To cope, the fragment defines private extension functions. These are onPushCartClick and increaseQuantity, both mapped to sendOpenDetailsEvent, plus decreaseQuantity, selectProperty, and an addToCart that actually calls share. That last one is actively wrong-looking at the share menu call site. I'll rename the methods themselves to decreaseQuantity, increaseQuantity and selectProperty, keeping their bodies and guards unchanged. I'll also fix the javadoc cross-reference.

Renaming at the source is better than keeping or extending the shim layer, because the shims just hide the mismatch. In the fragment I'll delete the extension block. Both push-cart listeners, in priceHolderLayout and footerPriceHolderLayout, will call increaseQuantity directly. The share menu item will call share. Other callers of the old names probably exist elsewhere and need a search. Behaviour should be identical, so tests should pin down that each renamed method still sends the same event type and source, and still does nothing when the cart item or details are null.